OpenItemLayout's ButterKnife @BindView annotations carry no view IDs. As a result, its cover image, titles, counts, target text, progress bar and percent text are never tied to their layout views. Each field needs to bind to its proper view so the item can render its progress.

OpenItemLayout declares six view fields: ivCover, tvTotalTitle, tvTotalCount, tvTarget, pbPro and tvPro. Each has a bare @BindView with no resource ID. Binding needs the ID to know which view to look up, so these fields cannot be wired to anything. OpenedLayout uses four of these items (oilSale, oilInvite, oilGroup, oilPoint), so the whole opened-VIP screen depends on them. The same empty annotations appear across sibling classes such as ProgressLayout, VipIndexActivity, NotOpenLayout and OpenedLayout, and those get fixed alongside this one.

The fix is to give each annotation the R.id that matches the field name, following the snake_case pattern used elsewhere: iv_cover, tv_total_title, tv_total_count, tv_target, pb_pro and tv_pro. I still need to check that these IDs exist in the item's layout XML, because a missing ID breaks the build or the binding. A quick test is to inflate the layout and assert that every field is non-null after binding.